Callers cannot pass a null parent to the static `inflate` methods of the error dialog's data-binding class. The `root` parameter is marked non-null, so dialogs and other callers without a parent view get false nullability warnings. It should be correctly annotated as nullable.

Both static `inflate` overloads on `FragmentErrorDialogBinding` mark `root` as `@NonNull`, yet the three-argument version just forwards to the deprecated four-argument one. That one hands `root` straight to `ViewDataBinding.inflateInternal` with `R.layout.fragment_error_dialog`. Inflating without a parent is a normal case, especially for a dialog. The comment already frames the attach-to-root behaviour as conditional on `attachToRoot` being true, so the `@NonNull` annotation overstates the contract. Kotlin callers then see `ViewGroup` rather than `ViewGroup?` and cannot pass null cleanly.

The fix is to relax the annotation to `@Nullable` on both overloads so they stay consistent. Relaxing it on only one would leave the forwarding call mismatched. I am not adding a separate no-root overload. Nearby Kotlin call sites are being adjusted for nullability and Java-style accessors at the same time, so matching the binding's annotations keeps the interop honest. Probably `inflateInternal` tolerates a null parent when `attachToRoot` is false, but that still needs a look. A test should inflate with a null root and `attachToRoot` false and check that a binding comes back.